The Sound class that SoundManager uses is called through one-letter method names. a plays or checks whether a copy is playing, c pauses or stops one copy, d stops all, and the path field is also called a. Reading SoundManager, it is hard to tell whether a line pauses, stops or plays, and overloads like c() and c(long) do entirely different things. I want the Sound methods and the path field to have names that say what they do, with SoundManager reading clearly and behaving exactly as it does now, including the click-sound handling.

SoundManager loops over its sounds map and calls b() on each entry, e() on shutdown before clearing the maps, c() to pause and d() to stop. It calls c(duration) on a single sound, d() to stop one sound by id, a(loop) or a(volume, loop, channel) to play, and a(soundId) to ask whether a copy is still sounding. The click rule reads sound2.a to check for "click.ogg". Per the Sound javadoc, a(long) is the playing check, while a(boolean) and a(float, boolean, String) play. c() pauses, c(long) stops one copy, d() stops every copy, and b() just calls d(). The same letter covers unrelated actions, and only the argument type tells them apart.

I'll rename on the Sound side: a(boolean) and a(float, boolean, String) become play, a(long) becomes isPlaying, b becomes release, c() becomes pause, c(long) becomes stop(long), d becomes stop(), and e becomes dispose. The field a becomes path. I'm keeping stop() and stop(long) as overloads because they mean the same operation at different scopes, which is the distinction c and d failed to show. I considered adding descriptive wrappers and leaving the letters in place, but that gives two names for every call. The only caller I know of is SoundManager, though I should search the project for any other uses of Sound's members before removing the old names.

Within Sound, play must call stop(oldest) for the flags limit and stop on the previous channel holder, and its javadoc should stop referring to "short names". In SoundManager every call site switches over, with the "click.ogg" test reading path. One existing comment still says "rather than the value of sound2.a", so I'll update it to refer to the play result. The rename also makes something visible: the single-sound stop passes a value named duration into stop(long), which treats its argument as a play id. That deserves its own look rather than being folded into a rename.

Since nothing should change in behavior, a test should pin down that playSound returns the play id for ordinary sounds and -1 for id 157 or a path containing "click.ogg". It should also check that isPlaying turns false after stop, that pause and stop reach every loaded sound, and that with flags set the oldest copy is stopped at the limit.